The auto-topup setup reset code declares its state flow with the opaque type `kotlinx.coroutines.flow.m0` and calls an unclear method `l`. Readers cannot tell this is a compare-and-set retry on a mutable state flow. The code should use the real coroutines type and method names so it is readable and consistent with other screens.

Today the reset branch calls `prepareReset`, takes the view model's state, and casts it to `m0`. It then loops: read the current value, build a copy of `AutoTopupSetupState` with `DiskCacheInstance.DEFAULT` and mask 261631, and repeat until `l(current, updated)` returns true. The logic is sound. The loop rebuilds the copy from the latest value, so a concurrent update is not lost. The only problem is that the names hide that this is a compare-and-set on a `MutableStateFlow`.

I'll change the cast and the declared type to `MutableStateFlow` and call `compareAndSet`, leaving the loop shape and the copy arguments untouched. I could replace the loop with a single `setValue`, but that would drop the retry semantics. The same renaming is going on in other view models, so this file should match them. The comment still names `stateFlow.l` and needs updating to `compareAndSet`. A test should check that the reset writes the default cache value and keeps retrying when a concurrent write makes the compare-and-set fail.